When a shop is opened from the welcome advertisement, the shop list screen is never opened. Tapping "去选购" on such a shop then fails, because the code closes the shop list through its static reference, which is empty. The button should work the same wherever the shop was opened from: close the shop and bring the user to the category tab to choose goods. Users who arrive through the ad currently hit a dead end. The tests should also cover that a followed shop still shows "已关注" when it is opened again.

The "去选购" handler in SpDetailActivity sends the "shangputofenlei" broadcast, then calls ShangjiaActivity.shangjiaActivity.finish() without checking for null, then finish(). That static field only holds a value once the shop list has been opened. The welcome ad goes from WelcomeActivity through MainActivity straight to SpDetailActivity, so the field is null on that path. The call fails before the shop closes. The fix is to guard that single call with a null check and keep the order the same: broadcast first, then finish the list if one exists, then overridePendingTransition(0, 0), then finish(). I considered routing the ad through the shop list or replacing the static with an intent flag. Both are larger changes than a guard at the only caller that can see a null.

Because the field is static, a test that opens the list would leave it set for the next test, and the null path would then go untested. So the test base class has to reset ShangjiaActivity.shangjiaActivity to null next to the other static resets, which means it must import ShangjiaActivity.

The ad test should follow welcome, then MainActivity, then SpDetailActivity, and keep a reference to main. It should check that btn_findgoods reads "去选购", click it, assert the shop is finishing, and wait until main's gridView1 is shown, meaning the category tab appeared. Separately, the follow test should finish the shop after following it and reopen it from the shop list. It should wait for tv_collect to read "已关注" before unfollowing and confirm the favorites state is empty again. That checks the followed state is loaded on open and not just kept in the screen that set it.